WeeklyPlanningTest and CallPlanTest each keep a private copy of the same check for whether WorkManager work with a given tag has been enqueued and has all finished. WeeklyPlanningTest now needs that check in a new place, its booking helper, and three identical copies would be too many. The check should live once, in the shared test setup, so every test waits on background work the same way.

The shared setup class already holds polling helpers such as await, which loops with a short sleep until a condition holds and then asserts it. Both test classes have an identical private finished(Context, String). It asks WorkManager for the WorkInfos under the tag and returns true only if the list is non-empty and every state is finished. The non-empty check matters: without it an empty list would count as done before the work is even enqueued. Any exception from the future's get is rethrown as an AssertionError.

I am moving that body unchanged into AppTestSetup as a public static workFinished, importing WorkInfo and WorkManager there. I am not adding another await variant, because callers can already wrap it as await(() -> workFinished(...)). Both test classes then drop their copies and the imports for WorkInfo, WorkManager and List. In WeeklyPlanningTest, book also waits for saveEvents to finish and for the list to settle before the next row is tapped, which is why it now throws InterruptedException. The existing CallPlan and WeeklyPlanning tests pin the behaviour.